The news list fragments and channel screens have the same literals repeated throughout. The intent extra keys are typed out as raw strings such as "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID". The page size 20 appears both in the request and in the end-of-list check. The item type 2 is a bare number. If one copy is mistyped or changed, screens stop receiving their data, or paging ends early, and nothing warns about it. Each value should be defined once, and every caller should use it from there.

This fragment builds click intents by putting the extras under hand-typed keys, "com.solrenor.news.app.key.EXTRA_KEY_DATA" for the URL and "...EXTRA_KEY_DATA_ID" for the id. It sends type 2 items to WebContentShowActivity and all other items to NewsShowActivity. It requests pages with size 20, and it turns load-more off when a page comes back with fewer than 20 items. That check only works if both 20s match. ChoiceFragment, CommunityFragment and ChannelShowActivity repeat the same strings and numbers. I want one source for each value. The keys go into App.Key, the page size goes into App.MAX_PAGE_SIZE, and the type check compares against the adapter's TYPE_ITEM_ADV, which is the constant that names what type 2 means. I reference the adapter constant rather than add a new app-level one because the adapter probably already uses it to pick the advertisement layout, so the click handler and the view type stay tied together.

Behaviour must not change. App.Key.EXTRA_KEY_DATA and EXTRA_KEY_DATA_ID need to hold exactly the old strings, or the receiving activities will read nothing. I still need to check that those activities read the extras through the same constants. MAX_PAGE_SIZE must be 20, and the request and the short-page check must both use it so they cannot drift apart. NewsAdapter.TYPE_ITEM_ADV must equal 2, or the routing breaks. The banner branches compare entity.type == 1 against a different entity type, so I leave those alone. A test should confirm the key values, that a type 2 item opens the web view with its url, and that a page of 19 items turns load-more off while a page of 20 keeps it on.